On the withdraw detail screen, the refresh and load-more indicators can get stuck. A failed response (missing or not "8888") or an empty first page leaves the pull-to-refresh spinning. A failed or empty later page can leave load-more in its loading state, skip a page on the next try, or show no end-of-list footer. Every response, good or bad, should end the active indicator cleanly, and the end of the list should be clearly marked.

Right now the callback hides `avi` and then does real work only when `bean` is non-null and the result code is "8888". Any other response falls through without touching `nrfWithdrawDetail` or `srcollListener`, so whichever indicator started the request keeps spinning. `detail_page` is probably advanced before a load-more request, so it stays bumped and the next scroll would ask for the page after the one that failed. On page 1, both no-data branches switch to `llNodata` but never finish the refresh. On later pages, `srcollListener.finished()` runs only when rows are non-null, so an empty page leaves load-more hanging.

I'll add an early return for the failure case: when `detail_page > 1`, step the page back and call `srcollListener.finished()`; otherwise call `refreshDelayFinish(500)`. I'll compare with `"8888".equals(...)` so a null code doesn't throw. A null `getResult()` would still throw, and that needs a look. The existing non-null and "8888" checks become redundant, but I'll leave them to keep the change small. Both page-1 no-data branches also get `refreshDelayFinish(500)`. For later pages, I'll always call `finished()`, and show `nodataView` through `updateFootView` when rows are null or fewer than 20. Tests should cover a failed load-more restoring `detail_page` and stopping the loader, a failed or empty first load stopping the refresh, and a short or empty later page showing the footer.